The Javadoc comments on the tests in TicketServiceJobsTest start with labels such as "Job 8", "Job 9" and "Job 10". The other job test classes do the same. These numbers point to a job list that nothing in the code explains. They also repeat across classes, so "Job 5" means something different in each one. A reader cannot tell from them what a test covers. Each comment should instead open with plain words that name the feature under test, so it reads on its own.

Each test in TicketServiceJobsTest has a one-line Javadoc that starts with a job number and then lists the steps the test walks through. The job numbers carry no information inside the code. Nothing defines them, and the same number names different features in different classes. MemberJobsTest, BookingJobsTest and CheckInJobsTest each have their own "Job 1" or "Job 5". A reader has to guess what "Job 10 by ticket number" refers to, even though the test name dateChangeByTicket already says it.

I could define the job numbers somewhere central, but that keeps a second index that must stay in step with the tests. I prefer to drop the numbers. Where the rest of the sentence still needs a subject, I replace the number with the feature name: "Flight status without login", "Flight status logged in", "Date change by ticket number" and "Date change by name and ID". For ticketValidation the remaining text already stands on its own, so I only capitalise its first word. The description after the label stays word for word. Those descriptions record what each test checks, such as the refused bad flight number and the unpaid dearer flight, and that is the useful part.

This is a comment-only edit, so no behaviour changes and there is nothing new for a test to pin down. The method names, the assertions and the ticket helper stay the same. The same cleanup has to run across the other job test classes so that no "Job N" labels are left anywhere. A quick search for "Job " in the test sources afterwards should confirm that none remain.